The select extension's traversal callbacks are typed against the concrete item adapter and spread over two separate callback types, one of them a click-listener shape. ItemHolder therefore needs two traverse overloads. Traversal should accept any adapter through one library predicate type, so all callers share one contract.

Right now ItemClickAdapter implements ItemClickListener. Its onClick takes an ItemAdapter, the item position, the item and the global position, deselects the item through callback.deselectItem(selectExtension, -1, null) and always returns false. Deselector and SelectedCollector implement a different interface, ItemPredicate, whose test method has the same shape. So ItemHolder has to declare two traverse overloads. SelectExtension.selectItem is also tied to ItemAdapter, and so is ItemHolder.Entry's adapter field. I am moving everything to the library's AdapterPredicate, with apply(IAdapter, int, IItem, int). That lets ItemHolder keep a single traverse(AdapterPredicate, int, boolean). Folding everything into ItemPredicate would keep a local duplicate of a type the library already ships.

For ItemClickAdapter I am renaming the parameters to relativePosition and item, which matches what they are. The behaviour stays the same: it deselects each visited item and returns false so the traversal keeps going. Entry.adapter and selectItem's parameter both widen to IAdapter. Callers of the removed overload need a look. A test should check that a traversal with this predicate deselects every item and never stops early.